The callbacks file in the app.fetal.callbacks package imports several classes it never uses: a base activity class, two view-binding classes and a view model. Those imports should go, so the file is clearer, compiler and IDE warnings drop, and unrelated refactors don't break it.

The import block pulls in BaseVMBActivity, FetalActivityMonitorBinding, FetalActivityReportBinding and MonitorRecordDetailViewModel next to the types the file does rely on. Those are BaseActivity, FetalActivityRecordDetailBinding, the three fetal-heart activities, PDFView, MediaPlayer and the app.timing and app.audio helpers. I infer the four unused ones are leftovers from earlier versions of the callbacks, when they touched the monitor and report bindings or the detail view model directly. Each stale import is a hidden dependency. If one of those generated bindings or the view model is renamed or removed, this file stops compiling for no good reason.

The fix is to delete only those four imports and leave the body alone. I'll still search the rest of the file for simple-name uses, including generic type arguments and casts, to confirm none of the four is referenced. A wildcard import would hide the question instead of answering it. No behaviour changes, so the test that matters is a clean compile with no new unresolved symbols.